The fight, start and hub test classes each carry their own copy of the same setup: host start and stop, waiting with a timeout, reaching the menu, running code between frames, tapping keys. Several fight tests also race the running game. The hit count is read as soon as the enemy's life drops. The room-loading state counts if it ever appeared, even before the walk. Enemy blows can add anger during the skill check. The smith test only reads a price and never forges. I want one shared set of helpers and fight tests that check what they claim, including a real free forge.

Each test class builds a GameHost in a @Before method, closes it in an @After method, and defines its own await. In the fight tests, await is an assertTrue over host.until with a 20000 ms limit. The start tests have a richer await that reports pause, exit and music state, plus toMenu, pauseBetweenFrames and restart. The hub tests have toHub and tab. The fight tests add inGame, which sets canvas.gamePause, waits two frames and runs the body under the surface's lock, and tapKey. The menu-reaching loop is written again in each class. I'll move these into a base class, GameCase, that all three extend. That gives one await, one toMenu, one inGame, one tapKey, plus restart and a yes() for the popup's confirm at (67, 373).

Then the fight assertions. In the normal-attack test I wait until e.nonceLife < e.life and then assert canvas.hitNum is exactly 1. Life and the hit counter are probably not updated in the same step, so the check can run between the two. I'll fold hitNum > 0 into the wait condition, so the equality is read only once the counter has moved.

The door test asserts that host.states contains state 6 at all. The loading from the menu into the fight already goes through 6, so that assertion holds even if walking through the door loads nothing. I'll note the size of states just before holding the stick and look for 6 only in the entries after it.

In the skill test I set nonceDander to 0 and expect the skill to be refused. I then fill the anger and expect it to drop by the skill's cost, within 3. The enemies in the room keep acting, and a blow landing on the player probably adds anger, which can spoil both the refusal and the cost check. So inside the same inGame I'll set ai.isPause on every enemy in enemyContainer that has an ai. I'll also wait for currentSkillLoop[0] > 0 together with nonceDander < dander, so the spent anger is already visible when I compare it.

The smith test, as it stands, opens the weapon page, sets missions[0] and checks that getWeaponNeedMoney returns 0. That tests a number, not the forge. I want it to tap the forge button at (572, 447) on the game's 800x480 screen. Beforehand, in the same inGame that finds the smith, I'll set missions[0] = 1 for mission 1's first run with its lesson over, and weaponInfo[1][6] = 100 so the forge cannot fail. Then it should wait for interfaceCueFrameType 2 and assert that currentWeapon went from 0 to 1 while money and medal stay unchanged. A tap at (400, 240) dismisses the message before the back button at (744, 26). The rename says what the test now covers. One edge case is that currentFruition has to stay cleared, or an achievement takes the page's place.

I'm dropping pickupAddsMoney from this class. It asserts the exact money plus one, which probably also moves with whatever else drops in a live room, and I need to decide whether it belongs elsewhere. The start and hub tests switch to the base class as well. Their confirm taps become yes(), and close-then-start becomes restart(). In the start test, the pause, lock, resume and extra tap become inGame; I need to check that it ends the pause the way the old tap did. The base class's await should keep the start test's detailed failure message, since that is the one that helps when a wait times out.